The TransitionFunction class selects which conversion to run with a constructor parameter named arity. Every case takes exactly one argument, so the name wrongly suggests an argument count. It should be renamed so readers and callers see that it picks a behaviour.

TransitionFunction implements (Any?) -> Any?, so every invocation takes a single value. The integer passed to the constructor picks a branch in the when inside invoke. The known branches include IntSize and Rect vector conversions, and any other value returns the input unchanged. Calling this selector arity is misleading, because arity normally means how many parameters a function takes, and here that is always one. I am renaming the property to kind and updating the class comment and the KDoc, which talk about arities, to match. The when branches and their casts stay as they are, so behaviour does not change.

Because kind is a public val, any code elsewhere that reads arity by name, or passes it as a named argument, would break. I still need to search the project for uses. Positional construction keeps working. A test that checks that kind 0 converts an IntSize and that an unknown kind returns its input unchanged would confirm nothing shifted.